When a coaching qualification is submitted with only one of the two certificate images filled in, the empty one overwrites the image already stored on the cert, and its changed flag is reset as well. Each image should keep its earlier value and flag unless a new one is supplied.

Right now submit copies image, imageOther, imgChanged and imgOtherChanged onto cert together whenever either image string is non-empty. If the caller passes a new main image but an empty imageOther, cert.otherImage becomes empty and cert.imageOtherChanged takes the incoming flag. That throws away what onStart set. The same thing happens the other way round. The single combined condition is the cause, because it treats the two images as one unit even though they are independent.

I'll split the guard into two checks. cert.image and cert.imageChanged get assigned only when image is non-empty. cert.otherImage and cert.imageOtherChanged get assigned only when imageOther is non-empty. The doc comment needs the same rewording. If both strings are empty, nothing changes, as before. Tests should cover submitting with only the main image, with only the other image, and with both. Each case needs to check that the untouched field and its flag still hold their onStart values.